Two tests in FacebookTest, keyGateAsksFriendsForAKey and aKeyFriendsPictureSitsInItsTicketsFrame, each spell out the same long walk to the night-16 key gate: launch with a friends graph, mark night 15 as won, log in through Facebook, press Play, and wait for the level select and tickets scenes. The copies have already drifted: one idles 2 seconds at the end and the other 3. Any future test of the key gate would need a third copy. I want one shared way to reach the key gate, so these tests stay in step and new ones are cheap to write.

Both tests start with the same steps. They call launch(graph("100", "")) and set a score of 100 on level index 14 through the highscore cache. They tap facebookButton, idle, tap playButton, then wait for LevelSelectScene and TicketsScene. The only real difference is that the picture test also sets ticket2 to 102 on level index 15, so that a friend holds the second key. The final idle differs only by accident, 2 in one test and 3 in the other.

I'll pull the walk into a private static helper that takes the ticket2 value as a long and returns the Host. The picture test passes 102L. The ask-friends test passes 0, meaning no key is held. I could have used two helpers or an overload with no ticket, but a single parameter keeps one path. It also makes clear that this value is the only thing the scenarios vary. The cost is that the ask-friends test now calls setTicket2(0) where it used to leave the field alone. I still need to check that 0 is the default, or that the level status treats 0 as "no ticket". Otherwise the gate may behave differently in that test. I'll settle on the longer idle of 3 so the tickets scene has time to load friend pictures. That means the ask-friends test waits one second longer, which should be harmless.

After the helper, each test body only does what it checks. One takes a screen, taps askFriendsButton and checks the request. The other finds the loadingImageFacebook sprite and the 102/picture sprite and asserts they share coordinates. No other file needs to change. The assertions stay exactly as they are, so the check is simply that both tests still pass after the refactor.